Each test support base class has its own copy of the helper that waits for the showing AlertDialog, under different names (alert in one place, dialog in another). Order tests also have a choose helper that duplicates the existing list-pick helper. These copies should be merged into a single shared helper that every test uses.

Right now OrderSupport and PromoFlowSupport each define alert(), and PayBookSupport defines dialog(). All three have the same body: idle until ShadowDialog's latest dialog is an AlertDialog that is showing, then return it. OrderSupport also has choose(row), which clicks a list item on that dialog and idles. That is probably what PayBookSupport's pick already does, since its comment says it taps a row of the list dialog shown. I'll move one public static dialog() into AppTestSupport, because every one of these support classes extends it. Then I'll delete the copies and their now-unused AlertDialog and ShadowDialog imports.

Renaming to dialog() instead of keeping alert() means fewer call sites change, because PayBookSupport's users already call dialog(). The call sites that do change are answerDialog, press, NewOrderFlowTest's list click and positive button, and OrderTypeActivityTest, which also switches from choose to pick. Behaviour stays the same, so the existing flow tests should keep passing. I still need to check the other tests for any remaining alert() or choose() callers.